The AppSettings field that holds the LaunchImageMimeType value is named largeImage. That name suggests an image URL when the field actually holds a MIME type such as "image/png", so readers misuse it or misread it. Rename it to match what it stores, with behaviour unchanged.

In AppSettings, largeImage sits next to defaultImage, rokuImage and smallImage. All three neighbours hold image URLs. Its comment says it carries LaunchImageMimeType, and AppConfig fills it from that attribute. MainActivity passes it into the argument list between iconUrl and smallImage, so a reader would probably take it for another image address. The test in DataRulesTest already expects "image/png" from it. The problem is only the misleading name. The value and the parsing are fine. Renaming it to imageMimeType says what it holds and keeps it grouped with the other launch-image settings. The other option is just to lean harder on the comment, but call sites never show that comment.

This is a pure rename. Every use has to move with it: the parser assignment in AppConfig, the argument in MainActivity, and the assertion in DataRulesTest. I still need to search the project for any other reference to largeImage, including reflection or serialization, which the compiler would not catch. The existing test should keep pinning that the LaunchImageMimeType attribute ends up in the renamed field as "image/png".